When the main menu opens before the exchange ads have finished downloading, the floating cross-promotion icon should stay off the screen until those ads arrive, then appear on its own without user action. Separately, the icon should honour the ad_alpha value given in float_ad_params, so operators can make it translucent from the online config. Both matter because an icon with nothing behind it is confusing, and the transparency setting is part of the config contract.

The current test for the floating icon starts the game with json_url pointing at the local test server, waits for floatImageView to exist, idles briefly and asserts it is attached to the window. The local server answers at once, so that test cannot tell "attached because the ads arrived" from "attached regardless of the ads". I suspect the menu attaches the icon as soon as it creates it, and the fix needs a look at the code that builds floatImageView and at the path that hands the fetched ads to the app. The icon should be created with the menu but attached only once the exchange ads are loaded. When they are already cached, it should attach straight away.

To make the ordering visible I want the test server able to stall its answers. The server will gain a hold latch: while it is set, each request waits on it for at most 2 seconds. That way a failing test cannot hang, and everything else stays the same when the latch is unset. In the cross-promotion test I set the latch before starting the game. I check that the icon exists but is not attached, then release the latch and wait for it to attach. The assertions that follow, on the group keys and the banner layout, should stay valid.

For transparency, the drag test already sets float_ad_params. I add ad_alpha of 0.5 there and assert that the icon's WindowManager.LayoutParams carry alpha 0.5 once it is shown. Putting it in the layout params, not only in the view's own alpha, makes the window manager apply it to the whole floating window. The code that reads float_ad_params has to parse ad_alpha, and a missing value should probably leave the icon fully opaque.